Several methods in the view-visibility utility and in other classes across the project store a computed value in a local variable only to return it on the next line. The redundant locals should go so that each method returns its expression directly, with no change in behaviour. This clears the recurring static-analysis warning and makes the code easier to read.

In ViewScreenUtil, two methods compute a boolean into a local named result and then return it. The first checks that tag is a non-null String that matches viewKey ignoring case, with windowFlag also true. The second is isViewGone, which returns true when item.viewRef no longer holds a view, and otherwise returns the negation of getGlobalVisibleRect on a new Rect. Neither local is read again, logged or otherwise used. Folding each one into its return statement leaves the evaluation order, the short-circuiting of the && chain and the early null return unchanged.

The same pattern runs through other classes as well, such as the JSON-building helpers, the SPUtil getters with their casts, and the date formatting. I am cleaning those up in the same pass rather than leaving the warning half fixed. Behaviour is unchanged, so the existing tests should keep passing. A quick check of isViewGone with a cleared reference, plus a case-insensitive tag match, would confirm the refactor.